The field names in the whiteboard snapshot model differ from the names the live page and graphic objects use. The live objects say `index`, `parentGraphicId` and `currentScale`. The snapshot says `orderIndex`, `parentId`, `scale`, `data`, `backgroundType` and `normalizedTranslateX/Y`. Anyone mapping between the two, or reading a saved board, has to translate names in their head, and that invites mistakes as the archive format settles.

The snapshot fields should match the vocabulary of the source objects, and translation values should be named as ratios of the canvas size. Separately, outside callers should not be able to build the capturer with their own codec registries. That wiring belongs to the SDK.

Today `MSWbSnapshotCapturer` turns each graphic into a graphic snapshot and each page background into an `MSWbBackgroundSnapshot`. It also reduces both the graphic transform matrix and the viewport matrix into flat values. The matrix translation entries are divided by `canvasWidth` and `canvasHeight`, so they are fractions of the canvas rather than pixels. The named arguments it passes are `orderIndex`, `parentId`, `data`, `backgroundType`, `scale` and `normalizedTranslateX/Y`. These are the snapshot types' own names, and they drift from the page model. `graphic.index` lands in `orderIndex`, `graphic.parentGraphicId` in `parentId`, `page.currentScale` in `scale`, and `background.type` in `backgroundType`.

I want to rename the fields on the snapshot data classes so they mirror their sources. That gives `index`, `parentGraphicId`, `currentScale` and `type`. The codec output becomes `payload`, because "data" says nothing about it being codec-encoded. The translations become `translationXRatio` and `translationYRatio`, which states plainly that they are fractions of the canvas. The alternative is to keep the old names and add mapping helpers, but that only moves the translation somewhere else. The snapshot types are what gets serialized into the archive, and the board format is probably still being pinned down next to the new manifest type. Renaming now costs less than renaming later.

The rename has to happen in the snapshot data classes themselves. I also need to find every place that reads these fields: restore code, the board serializer and tests probably all use them and still need a look. If the serializer takes JSON keys from property names, the on-disk keys change too, and any reader or fixture written against the old keys must follow.

The capturer's constructor becomes `internal`. Its defaults pull in `MSWbDefaultCaptureCodecs`, and `graphicCodecs` is already an internal property, so codec wiring is an SDK concern. The document id factory also stays out of callers' hands. Any public entry point that needs a capturer then has to get one through SDK code.

Tests should pin down the field mapping. `graphic.index` must reach `index`. A blank `parentGraphicId` must become null. The background type and payload must be carried across. Translations must come out as the matrix value divided by canvas width or height. The viewport's `currentScale` must come from `page.currentScale` and not from the matrix scale.